The slide-out menu keeps listening for avatar and name update broadcasts after its view is torn down, and only stops once the whole fragment is destroyed. Updates arriving in between can hit a menu with no view. The menu should stop listening when its view goes away.

The menu registers mReceiverAvatarUpdated and mReceiverNameUpdated with LocalBroadcastManager while it sets up its view, using view.getContext(). It unregisters them in onDestroy through the activity's application context. A fragment can lose its view and later get a new one without being destroyed, for example on the back stack or on detach and reattach. In that state the receivers stay live against a dead view. When the view is built again, a second pair is registered and the fields are overwritten, so the old receivers are probably never unregistered. Setup and teardown should follow the view's lifetime, so I'm moving the unregistration into onDestroyView and updating the comment that names the teardown method.

getActivity() should still be non-null in onDestroyView. LocalBroadcastManager is shared per application, so unregistering through the application context still reaches the same registrations. SlidingFragment clears its mCurrentFragment in onDestroyView in the same spirit. A test should recreate the view several times, send AVATAR_UPDATED, and check that only one live receiver reacts and none fires after the view is destroyed.